The appearance settings let users pick a theme (follow the system, light or dark) and turn on pure black. Neither choice changes how the app looks, because the root always draws in the default dark colours. The app should follow these settings. With the system option it should follow the device's night mode. Light should give light colours, and Dark should give dark ones. Pure black should make the dark background and surfaces black. Right now the appearance settings appear to do nothing, which is confusing for users.

LatentJamRoot wraps everything in MaterialTheme with a fixed darkColorScheme(). The appearance destination already stores a theme_mode and an appearance_v1 value with a pureBlack field. The root never reads either of them, so changing them has no visible effect. The fix belongs at this one place, where the colour scheme is chosen.

I will collect AnalyticsHandler.settings().themeModeFlow and appearanceFlow as Compose state, so the root recomposes as soon as a setting changes. The app is dark when the theme is ThemeMode.DARK, or when it is ThemeMode.SYSTEM and isSystemInDarkTheme() is true. When it is not dark I use lightColorScheme(). When it is dark and pureBlack is on, I use darkColorScheme with background and surface set to Color.Black. Otherwise I use the plain darkColorScheme(). The appearance screen offers pure black for every theme except light, so pure black is ignored when the theme is light, even if the stored flag is still set. This keeps the stock Material schemes rather than building a custom palette. Color needs to be imported if it isn't already, along with isSystemInDarkTheme and lightColorScheme.

A test should open Settings, then Appearance, and sample a pixel inside the latentjam_settings surface from a native-graphics render. It should check three states in turn. By default, under Robolectric's light system mode, the pixel is the light scheme's surface colour. After picking Dark it is the dark scheme's surface colour. After turning on pure black it is black. This pins all three branches of the scheme choice.